Several view binding classes, including the library dialog binding, look up their views through an `R.ViewId` namespace. The app's generated resource class probably does not offer that, so these bindings do not build against the real resources. Every binding should refer to the app's view ids in the standard way, so the project compiles and the bindings find the same views as before. Nothing else about binding should change: which views are required, the order they are checked in, and how a missing view is reported. Each binding's bind method must keep working exactly as it does now.

Right now `LibraryDialogBinding.bind` walks a labelled `missingId` block. For each view (`dialog_library_cancel`, `dialog_library_check_box`, `dialog_library_check_box_group`, `dialog_library_delete`, `dialog_library_delete_hint`, then `title_tips`) it stores the id in `id`, looks the view up with `CommonUtils.findViewByIdRecursive`, and breaks out on null so the failure path can name the missing view. Every one of those ids is written as `R.ViewId.something`. The app's generated resource class almost certainly puts view ids under `R.id`, so `R.ViewId` does not resolve and the class won't compile. The same pattern appears in `SearchBookItemBinding`, `FilterBinding2` and `SkuItemBinding`, and probably in more bindings.

The fix is to point every reference at `R.id`. That includes both the value assigned to `id` and the argument passed to the lookup, so the reported id and the searched id stay the same. I considered adding some alias namespace so the existing references resolve. But `R` is generated, and the code elsewhere already treats these as ordinary view ids, so matching the generated class is the honest fix. I'm keeping `findViewByIdRecursive` instead of switching to plain `findViewById`. Changing how views are searched is outside this task and could change which view is found in nested layouts.

Behaviour has to stay the same apart from the constant namespace. `title_tips` is still required even though no field keeps it. The cast of `rootView` to `ConstraintLayout` stays where it is, so a missing view found before that point is still reported ahead of any `ClassCastException`. The check order also stays the same, so the first missing view is still the one named. In `FilterBinding2` the `ViewBinding` import also points at an `app.viewbinding` package instead of `androidx.viewbinding`. I'll switch it, and I need to check that the other bindings, this one included, import the androidx interface too.

A test should inflate each layout and confirm that bind succeeds and that every field is non-null. It should also remove one required view, such as `title_tips` here or `guide1` in the SKU item, and confirm that bind fails and names that view. That shows the error still carries the correct `R.id` value.